UserSession no longer builds against the current session storage and currency-format helpers. UserSessionStorage now offers its values through explicit getter functions such as getUserId() and getYearlySavings(), and its preference keys as plain constants. The currency formatter is now an extension on Int. UserSession still reads the old property-style accessors and key getters, so the authentication module fails to compile. UserSession needs to work against the storage API as it is now. Its public surface and observable behaviour must not change, because apps and analytics code rely on it for login state, savings labels, tokens and member flags.

UserSession is a thin facade over UserSessionStorage. Almost every property just forwards a read. isLoggedIn checks userId and logs it. yearlySavingsText and getYearlySavingsCurrencyFormat fall back to "0" when the stored yearly savings are empty or the literal "null". isMember accepts only member type "2". isPushNotificationsEnabled accepts only "1". getAuthToken and getGamificationToken read by key with an empty-string default. Each of these reads uses property syntax, such as UserSessionStorage.userId or UserSessionStorage.memberType, or key getters such as getLOGIN_USER_AUTH_TOKEN_KEY(). Neither form matches what the storage object exposes now.

Today the storage object defines DEFAULT_CURRENCY as a const val. Its processUserInfo uses keys like LOGIN_USER_ID_KEY directly as constants. So the key references become UserSessionStorage.LOGIN_USER_AUTH_TOKEN_KEY, GAMIFICATION_AUTH_TOKEN_KEY and LOGIN_TRIAL_PRODUCT_STATUS. The value reads go the other way. The storage side has getter functions such as getUserId(), getCurrency(), getMemberType() and getTrialProductStatus(), plus isFreemiumUser() and isUserRatedApp(). I call those explicitly. Some calls already use function form, such as getUserEmail(), getSessionToken(), isUsingTrial() and getIsUserPrimary(), so the whole class ends up consistent. The formatter changes from getToCurrencyFormat(int) to an Int.toCurrencyFormat extension property. The import and the single call site in getYearlySavingsCurrencyFormat follow that change.

I could add Kotlin properties on UserSessionStorage so the facade stays untouched. That would create a second spelling for every field in the storage object. Other callers probably already use the function names, so two parallel accessor sets would drift apart. Keeping the storage API as the single form and adapting this facade is smaller and clearer. The public names on UserSession stay exactly as they are: userId, isFreemiumUser, isUserRatedApp, lastDateTime, the savings properties and the token functions. Apps and analytics depend on those names. Only the member bodies change, along with the formatter import.

The conditions need care so none of them change meaning. yearlySavings is checked with isNotEmpty() and compared to "null" before it is used. Those checks stay the same, just written against getYearlySavings(). The extra calls read the same stored value. isTrialAllowed still compares the trial status against both ALLOWED and ACTIVATED identifiers. isDemographicsUpdatePending still requires a logged-in user, a server flag of exactly "0", and an unset local flag. The local flag is now read through getDemographicsLocalFlag(). The "USER_ID" debug log still prints the stored user id.

Other code moves with this. The storage object reads SessionUserData through Kotlin properties now, for example sessionToken, validationParams?.I and validationParams?.sid. It also reads userStoragePreferenceName on the auth config. The analytics helper switches to userId, email, memberType and isSecondary properties. Other callers of UserSessionStorage or getToCurrencyFormat elsewhere in the project still need a look, because they would break the same way.

A Robolectric test should cover the full session flow against real shared preferences. It should check that a sessions reply with user_id "42", session_token "sess-abc", member_type "2" and validation params __i 7 and __sid 91 makes isLoggedIn true. After that reply, userId should read "42", isMember should be true, and __I and __SID should read 7 and 91. Logging out, including a forced logout, should clear that state. The test should also confirm that auth and gamification tokens round-trip and default to an empty string. A stored yearly savings value of "null" should render as the currency followed by "0".